Text rendering in Renderer has three faults. It can crash when a '%' is the last character of the text. A line narrower than a single glyph can end up with no characters, so wrapping makes no progress. Translucent fills and draws ignore the alpha value and come out fully opaque. All three should behave correctly.

In the line-breaking loop, the `%Q` marker check reads `text.charAt(cursor + 1)` whenever `ch == '%'`. A trailing '%' at the last index therefore throws. I'm guarding that read with `cursor + 1 < textLength`. The loop also breaks as soon as `accum >= lineWidth` and leaves the current char unconsumed. If the very first char is already too wide, cursor stays at `searchStart` and the line is empty, which probably stalls the outer wrapping loop. I'm requiring `cursor > searchStart` before breaking, so every line keeps at least one char even when that char overflows. I prefer this to clamping lineWidth, because it keeps the existing rule that the overflowing char starts the next line.

Both alpha sites compute `(int) this.alpha * 255`. The cast binds first, so any fractional alpha truncates to 0 and then becomes 255 through the "0 means opaque" rule. Parenthesizing the multiplication fixes both sites. Tests should cover a trailing '%', a '%Q' marker, a lineWidth narrower than one glyph, and an alpha of 0.5 giving a byte of 127.